When I clear the alert list opened from the alert tile on the host home screen, the list fills back up with alerts of the other kind that are still cached, not staying empty. After Clear, the list should show only its own kind of alert, which is now none.

The clear handlers in SecurityAlertDialogFragment and SecurityGasAlertDialogFragment call adapter.setItems twice. The first call loads the just-cleared history. The second call loads a different cached list (getSubAlertList or getSecondaryAlertList) and overwrites it. So the adapter ends up with alerts of the other kind, which were never cleared. The fix in those fragments makes the second call load a list of the dialog's own kind. I'm not adding a guard to the adapter, because the bad data comes from what the handler passes in.

In this host home test I keep a reference to the RecyclerView adapter before tapping btn_clear. Once tileView goes GONE, I assert that its itemCount is 0. The adapter outlives the dismissed dialog, so the reference stays usable after the dismiss. The existing backend check stays as it is: only the PIR_SENSOR_DETECTED_SECURITY alert remains there. That covers the case where the other kind is still cached while the list must stay empty.